Tapping a producer, an actor or a tag on the discover screen does not open anything useful today. It should open a result page that lists that item's videos under its name, so browsing by vendor, actor or tag leads somewhere.

NavGraphActions already calls NavigationHelper.navigate(nav, value) for index 0 with a Producer, but this helper only has its existing tab-style navigation, which sets launchSingleTop and restoreState. Nothing in it opens a discover result for a single item. The tap then has no proper target, and the actor and tag entries need the same path. So I'm adding one function that takes an optional producer, actor or tag. It builds DiscoverRoutes.Result with a title taken from the first non-null name and passes all three ids, then navigates through the AppNavigator's navController. One entry point keeps the callers simple, and I don't have to write three near-identical methods.

Edge cases: if all three arguments are null, the title and ids are all null. The Result screen probably has to handle that case or never receive it. The cast of AppConfig to AppNavigator will throw if a different AppConfig is passed in. Callers that pass a positional Producer bind to the second parameter. A test should check that each kind produces a route with the right name and only its own id set.